The new-catch form always starts with a placeholder position of 88.88, 22.22 instead of the device's location. A position picked on the map can also be lost when the screen is recreated. The form should show where the angler actually is, or the spot they picked, and keep that choice.

In onCreate, right after the UiLifecycleHelper setup, the fragment hard-codes fishCatch's latitude to 88.88 and longitude to 22.22. That looks like a debugging leftover. It means a new catch carries that placeholder, and anything that only fills in the device location when none is set probably never replaces it. An angler standing at -33.8, 151.2 should see "-33.8000, 151.2000" on the form, not the fake coordinates. So I am deleting those two setters rather than swapping in other defaults.

Once the placeholder is gone, the fragment needs its own record of whether the angler chose a spot by hand. Otherwise a later device-location fix could overwrite a picked position. When the picker result comes back with picker_result_2 and the latitude, I set locationSelected to true next to locationModified. I also write it into onSaveInstanceState beside SAVED_CATCH, so the choice survives rotation. I still need to check that the declaration, the saved-state key and the restore path in onCreate match, and that the location-update code respects the flag. A test should put the device at a known position, open the new-catch form and assert that those coordinates are displayed and saved.